When the home screen opens with any intent extras but no shortcut line id, it still acts as if a shortcut to line 0 was requested. A line id should exist only when the shortcut line id extra is really present, so regular launches are not treated as shortcut launches.

Right now `shortcutLineId` wraps `getInt("EXTRA_SHORTCUT_LINE_ID")` in `LineId` whenever `intent.extras` is non-null. `getInt` returns 0 for a missing key, so any launch that carries some other extra, such as `EXTRA_OPEN_SETTING_PANEL`, produces `LineId(0)`. Whatever reads this property probably treats that as a real shortcut target. The KDoc even documents this behaviour. The property should be null both when there are no extras and when the key is absent.

I'll read the value through a null-returning lookup on the bundle and map it with `::LineId`. I don't want a sentinel default like -1, because a real id could collide with it and the "no value" meaning would leak into callers. That lookup helper needs checking: it should probably test `containsKey` before reading, and I should confirm how it handles a value of another type. I'll also rewrite the KDoc. Tests should cover four cases: no extras gives null, extras without the key give null, a stored 0 gives `LineId(0)`, and another stored value maps through unchanged.